A user whose account has not accepted the terms of use, such as a newly registered number, goes from the SMS code screen or from app launch straight to the main screen and never sees the terms. They should appear on top of the main screen until accepted. Separately, the SMS login screen should stop listening for incoming SMS once it is destroyed.

Today `navigateToMain` in `CFSmsLoginActivity` starts `CFMainActivity` as a new task with the launch extras and then finishes, and `openMainScreen` in `CFLaunchScreenActivity` does the same. Neither checks whether the user has accepted the terms. I keep both entry points going to the main screen and add one step: right after starting main, if `PreferenceStore.user?.termsAccepted == false`, I start `CFAcceptTermsActivity` from the same activity so it sits above main. I compare against `false` on purpose, so a missing user or an unknown flag does not trigger the terms screen; only an explicit "not accepted" does. I am not moving the check into the main screen, because that would run on every way into main, not only after login or launch.

While in `CFSmsLoginActivity`, I also override `onDestroy` to call `unregisterReceiver(smsReceiver)` before `super.onDestroy()`. The receiver is probably registered earlier in the lifecycle, but I still need to confirm this, or `unregisterReceiver` will throw. Tests should check that a number that has not accepted the terms gets both started activities after a correct SMS code, terms first and then main in the Robolectric order. They should also check that a wrong code shows its refusal message and starts nothing. The server should be reset between tests so the accepted terms do not carry over.